The Spotify group-name fragment still refers to the application helper and the Spotify group model by their old names, ApplicationSingleton and ServiceGroup. The rest of the app is moving to AppSession for shared UI helpers and to ServiceAccount for the service group model. Once those renames land elsewhere, this screen stops compiling. The rename flow, including the serialized group argument, the action bar back icon, and the rename loader, should work exactly as before under the new names. That keeps the Spotify settings screens building and consistent with the sibling fragments.

This fragment reads a group to rename from its arguments. It casts the serializable stored under the "com.solrovia.playfi.spotify.spotify_group_rename_serializable_arg" key to ServiceGroup. It then builds the action bar up indicator through ApplicationSingleton.buildActionBarIcon, passing the themed ic_arrow_back_small resource and spotify_ab_icon. The group type also appears in the groupToRename field, in startRename, and in the field and constructor of RenameAsyncTaskLoader. Every one of these names is going away. The sibling Spotify device-select fragment and the QQMusic and Qobuz menu fragments are moving to AppSession and ServiceAccount in the same sweep, so this file has to follow.

The icon call is the one place that needs more than a name swap. The other fragments now call AppSession.combineImages(resources, arrowResId, iconResId) to layer the back arrow with a service icon. That is the same job buildActionBarIcon did here, and the argument order matches, so I'm switching to combineImages. I'm not going to keep a second helper around just for this screen. getThemeResourceId keeps its signature and only changes its class, to AppSession.

The cast on the argument bundle is the fragile part. It only works if whoever puts the group into the bundle, probably the group list or device-select screen, also serializes a ServiceAccount. If one caller still wrote the old type, the cast would fail at runtime rather than at compile time. So I need to check every place that builds this bundle. The null check after the cast stays as it is, so a missing argument still drops into the create-new-group path.

The loader id comment, 1003, and the loaderInitialized handling stay the same. Nothing about rename timing changes. A test should open the fragment with a ServiceAccount in the arguments and confirm it enters rename mode with the up indicator set. It should also run RenameAsyncTaskLoader with a ServiceAccount and a new name and check that it returns its Boolean result just as it did before.